The parent module's tests for starting up and calling the school servers (P1-P4) only catch the app's traffic when it goes out as plain HTTP through the JVM proxy setting. The school addresses in UrlConfig are HTTPS, so these calls no longer reach the local test server, and the tests stop checking what the app actually sends and how it handles the replies. The tests should catch the app's HTTPS calls to the school host names, answer them with canned replies, and record the requests as before. The JVM should be left as it was afterwards.

Today setUp builds a MockWebServer in a final field, installs a dispatcher that records each form and answers it, starts the server, and points http.proxyHost and http.proxyPort at it. The dispatcher takes the URL from the request line, because a plain-HTTP proxy request carries the absolute address. The teardown clears both properties and shuts the server down. None of this applies to an https URL. Such a request uses the HTTPS proxy setting, opens with a CONNECT, and then expects a TLS handshake with a certificate the JVM trusts for the school's host name.

ParentExample sets up the same proxy by hand, so I want one shared helper, SchoolServer, rather than two copies of the TLS plumbing. Its start takes the test's dispatcher and returns a server that is already running. It answers each CONNECT by upgrading the socket to TLS, using a held certificate for the school host names, and passes every other request to the test's dispatcher. It also sets https.proxyHost and https.proxyPort and swaps in a default SSLSocketFactory that trusts that certificate. Its stop clears those two properties, puts the platform factory back, and shuts the server down. The field therefore becomes a non-final MockWebServer that is assigned in setUp, and the teardown calls the helper's stop. Restoring the factory matters, or later tests in the same JVM would inherit a trust store that no longer fits.

Inside the tunnel the request line carries only the path, so splitting the request line no longer gives the address the test keys on. SchoolServer.url rebuilds it from the Host header and the path, with an https scheme, to match how UrlConfig spells the addresses. The entries in seen and the keys in sent stay the same, so the existing expectations still apply.

The server's request count now includes the CONNECT requests, so the no-network case cannot assert on it any more. Instead it should assert that seen holds three entries. Only the dispatched, non-CONNECT calls land in seen, so this still pins down that no request goes out while the network is down.